The parameter-import screens check import results against the bare numbers 101 and 102. The local and cloud import list screens are launched from elsewhere with those same literals. The codes should be defined once by the import screens themselves. That way the launchers and the many result handlers cannot drift apart.

In CircumscribeParamsActivity, onActivityResult treats requestCode 101 or 102 as an import result. When data is present, it reads the GZIP-compressed "importParams" extra. The existing comment already ties 101 to LocalParamsListActivity, and 102 is the cloud import. The same pair of literals is repeated in the other parameter activities, in MainTabActivity's forwarding, and in SystemSettingFragment where the two list activities are started. Nothing links the launch code to the check. Changing either side would silently break imports.

My plan is to reference public constants owned by LocalParamsListActivity and YunParamsListActivity, namely LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE. Owning them in the launched screens fits, since those screens already provide goResultForActivity. This file needs the two imports and the changed condition. The null-data check and the decompression stay as they are. The constants must keep the values 101 and 102, so that behaviour is unchanged. A test should pin down that an import result from each screen still reaches this handler.